The naming code is full of redundant casts: `(int[])` on clones of int arrays, and typed nulls like `(MolAtom)null` and `(HashMap)null` passed to methods that take only one signature. They add noise, trigger IDE and compiler warnings, and make the state save-and-restore logic harder to read. Remove the casts that do nothing, while keeping behaviour, the generated names and overload resolution exactly as they are.

In `Acyclic`, the chain-building code saves and restores `atomStates` around trial builds by calling `this.atomStates.clone()` or `savedStates.clone()` and casting the result to `(int[])`. Since Java 5, `clone()` on an array returns the array's own type, so that cast does nothing. The copy is still a fresh, independent array, so the restore logic behaves the same. The same holds for the null arguments. `createGroupAt` passes `(MolAtom)null` as the neighbour to `createGroupWithLinks`, and the chalcogen branch passes `(HashMap)null` to `buildPartsWith`. Related spots elsewhere do the same: `SimpleGroup` passes `(MolAtom)null` to its superclass constructor, and `HeteroAnalyser.collectHeteroAtoms` passes one to `collectHeteroAtomsAt`.

A typed null is only useless if there is no overload for it to choose between. Before removing each one, I still need to check that `createGroupWithLinks`, `buildPartsWith`, `collectHeteroAtomsAt` and the `CharacteristicGroup` constructors have no sibling with the same arity and a different reference type in that slot. Otherwise a bare `null` either stops compiling or quietly binds to a different method. I am keeping the `(MolAtom[])` cast on `candidateChains.get(index)`, because that collection is probably raw or loosely typed, so the cast is doing real work there. Nothing else should need to change. A test should confirm that the project compiles cleanly and that existing name-generation cases produce identical output. It should especially cover the chalcogen path that builds parts twice, with and without the radical, and relies on restoring `atomStates` between attempts.